The song list page, the folder index and the home sections all show their items as plain text rows. Each one has its own copy of the same adapter code: holding the list, building the view and counting rows. The song list page should use the shared text-tile adapter from the home screen. It should keep its rows exactly as they are, title and then artist, so the pages stay consistent and the same code is not kept in several places.

Right now `SongAdapter` in `SongListPageFragment` is a complete `RecyclerView.Adapter`. It keeps a public `songs` list, has its own `setItems` that clears the list, refills it and calls `notifyDataSetChanged`, and builds a padded `TextView` per row. It binds each row to the title, a newline and the artist. `HomeFragment.TextTileAdapter<T>` already holds an `items` list and a click listener and leaves only the per-row text to subclasses. `IndexFragment`'s folder adapter is moving onto it in the same way. I'll have `SongAdapter` extend `TextTileAdapter<Child>` and override only `bind`, so it no longer needs the list imports. The shared class probably supplies the row view and padding, but I should confirm they match the old 24/12 padding. I'm not overriding `click`, since the old song rows set no click listener.

The public `songs` field goes away, and the items now live in the package-private `items`. Any caller that reads `songAdapter.songs` needs a look and must move to `items`, as `IndexFragment` does with its `folders`. A test should check that `setItems` sets the row count and that each row reads the title, a newline and then the artist.